The swipe-to-dismiss row foreground checks its receiver for null through W3.j.f, a helper whose name says nothing. The same checks elsewhere in the project should use plainly named null and equality checks, so the call reads clearly and behaves the same way.

In SwipeDismissContentLambda, the invoke body casts the first argument to the row scope. It then passes it to W3.j.f with the label "$this$SwipeToDismissBox" before checking the skip condition ((flags & 17) == 16 with composer.x()). Judging by how it is used across the sibling lambdas, W3.j.f is probably a non-null parameter check, and W3.j.a an equality test. The names hide that, so a reader has to look up the helper to know what the line guards. I want the call to say what it does: Intrinsics.checkNotNullParameter with the same receiver and the same label string, imported from kotlin.jvm.internal.

I am not adding a local null check or a custom helper. The same swap has to happen consistently in the other lambdas and callbacks, along with W3.j.a becoming Intrinsics.areEqual and W3.j.e becoming checkNotNullExpressionValue, so one shared, recognisable API works better. Before swapping, I still need to confirm that W3.j.f really behaves the same way. A test should check that a null row scope throws with the "$this$SwipeToDismissBox" name, and that the skip path with composer.L() is unchanged.